Calls to landReport.report across the actions pass bare numbers such as 2, 3 and 4 as the level. A reader can't tell which number means a warning, a routine report or a separator line. Every call site should name its level so intent is clear and the levels can't be mixed up.

In DEMToFlowingDownPolyline0Action, landReport.report is called with a literal 4 when the start point's XY falls outside the point file's range, and with a literal 3 when it logs the polyline approximation's vertex count. The same literals appear in many other actions, and KMLRead0Action also passes 2 with a null message. The numbers carry meaning but give no hint of it. I will use the named constants on Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. Each call keeps the same meaning, and this file needs an import of ixdefen.util.Reportable.

I am keeping the existing int-based report method rather than changing its signature to an enum. That avoids touching every implementor and caller in one sweep, and it leaves the emitted levels unchanged. I still need to check that the constants really equal 2, 3 and 4. Any test should confirm that the out-of-range start point still produces a warning-level entry and returns early, and that the vertex-count message still comes out at report level.